Tidy up HomeAdapterMods8kmajd's bind code. It reads an item's images into a local that is never used, and it builds the navigation argument through a needless named Pair variable. The file should read cleaner and produce fewer unused-variable warnings, with no change in behaviour.

In the bind method, currentMutableMods8kmajd reads modsListMods8kmajd[positionMods8kmajd].imagesMods8kmajd and then nothing uses it. The next line already fetches currentModMods8kmajd from the same index, and the binding works from that. In the click listener, a local named position of type Pair<String, Int> is built only to be passed straight to bundleOf. I drop the unused local and inline "position" to positionMods8kmajd into bundleOf. The key and value stay exactly the same, so the detail screen still gets the adapter position under "position".

This is a cleanup, not a fix. The list-order dependency and setIsRecyclable(false) are left as they are. The same kind of tidying goes into the favorites adapter, the image fragment and the JSON loader. A test only needs to confirm that tapping a row still navigates with bundle key "position" holding that row's index.